The ViewUtils helper class has become a grab-bag, and callers reach into it for trivial work, such as wrapping Gson serialization. The aim is to stop depending on it for these small jobs so it can be slimmed down or retired, with guide preview navigation behaving the same.

In HashtagResultsFragment, the guide tap handler builds a JSON string of guide.guide by passing viewModel.gson into ViewUtils.toJson. That wrapper adds nothing over calling toJson on the Gson instance directly, and it keeps this fragment tied to ViewUtils. I'm replacing it with viewModel.gson.toJson(guide.guide). This probably gives the same string, but that depends on ViewUtils.toJson doing no extra work such as catching exceptions or using a special type token. I need to read its body before I swap it. I'm choosing not to move the helper somewhere else, because a direct call is the plainest option.

This file does not use ViewUtils for anything else, but it also uses something that looks like a lifecycle-aware observe helper. That now comes from a top-level function in app.util, so the import changes to that function, and I'll check that every observe call still resolves. Other callers of ViewUtils in other files also need updating. A test should confirm the preview destination still gets the same guide JSON.